This class still uses the desugaring backport types (Duration, Optional, and the DesugarCollections wrapper for unmodifiable maps) instead of the standard Java library. That ties it to the backport layer, so it reads differently from plain Java and depends on that layer being present. The wanted outcome is that it uses only standard java.time, java.util and java.util.Collections types, matching the other classes being moved off the backport, with unchanged behaviour.

Right now the class imports Duration and Optional from the j$ packages and wraps inflater.files and packageName.flags with DesugarCollections.unmodifiableMap before iterating over keySet and entrySet. The surrounding classes are being moved to the standard library too: stream calls become collection.stream(), computeIfAbsent is called on the map itself, and DesugarCollections becomes java.util.Collections. This class needs the same treatment. I switch the imports to java.time.Duration and java.util.Optional and drop the DesugarCollections import. I call java.util.Collections.unmodifiableMap by its full name rather than importing Collections, the same as the other classes. That probably avoids clashing with any other Collections name in scope, and it keeps each call site obviously the standard one.

The semantics should be identical. Both wrappers give a read-only view, and the loops only read keys and entries while all writes go through the aioj builders. So iteration order and the lookup by original string key stay as they are. Other uses of Duration or Optional in this file still need a look to confirm the standard types accept the same calls. A test should check that the key iteration and the flag-entry filtering give the same builder output as before.